Content state classes like ImagesContent do their null checks and equality through an in-project Intrinsics helper rather than the standard Kotlin runtime's Intrinsics. Other model classes use yet another unclearly named helper. Null checks and equality should all go through the standard Kotlin runtime helpers so behaviour is uniform and recognizable.

Right now ImagesContent's constructor rejects a null GalleryData through net.sydalor.android.internal.Intrinsics.checkNotNullParameter. Its equals compares the wrapped data with that same class's areEqual. The idea is that equals and hashCode depend on data alone and can assume it is present. I want both calls to go to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual. Those calls keep the same argument order and the same "data" parameter name. The contract stays as it is: a null gallery is rejected at construction, and two wrappers around equal galleries compare equal.

I'm not writing my own null check or reaching for Objects.equals. Pointing at the standard Kotlin helpers keeps these classes consistent with everything else built on the Kotlin runtime. The same swap is needed in VideoContent, HtmlContent and NextVideoCallback. It is also needed wherever net.sydalor.android.ar0.u.g and u.b appear, such as the request classes and the serializer. I probably need to check that the Kotlin stdlib is on the classpath. A test should pin down three things: a null argument to the constructor throws, equal galleries give equal wrappers, and different galleries do not.